In the category picker, unchecking the already-picked category and then confirming still returns the old category, so the user cannot clear their choice. Confirming with nothing checked should report "no category", and the new-push screen's label should go back to its default prompt.

Right now, when the user taps the item that is already checked, the onItemClick handler in CategoryActivity only unchecks it. It leaves mCategotyPosition holding the last picked index. The confirm button sends mCategotyPosition unchanged as "category_position". So the caller gets a category the user has visibly deselected. The fix is to set mCategotyPosition to -1 when the checked item is unchecked, and to let confirm send that value. The existing bounds check before unchecking the previous item already tolerates -1, so picking another item afterwards still works. The comments describing the old behaviour need updating too.

The caller must handle -1 as well. PushDataNewActivity indexes category_title_array with categoryPosition, and -1 would throw. There it should show push_data_new_category_default instead. I still need to look at how the pending-category mapping below treats -1.

A picker test should open with categoryPosition 3, tap item 3, confirm, and expect -1 with RESULT_OK. A flow test should cover a confirm with no pick restoring the default label.